In the photo intro activity, the fields that track the first text row and collect the intro summary have confusing names: a misspelled flag with a stray "2" and a content string with a "2" suffix. Rename them so their purpose is clear to future readers, with no change in behaviour.

Today the activity keeps a boolean isFistText2, which starts true, and a string mContent2, which starts empty. While binding a text row, each line of text is appended to mContent2 only if the flag is still set. The flag is then cleared after that row, even when every line was blank. The result is an intro summary built from the first bound text row. The names hide that: "Fist" is a typo, and the "2" suffixes suggest a sibling field that the purpose does not call for. I will rename them to isFirstText and mIntroText, which say what they hold.

This is a pure rename, so I will keep the logic exactly as it is, including clearing the flag after a blank row. I also need to update the explanatory comment that names the old field. Other uses of these private fields elsewhere in the class, such as wherever the summary is read, still need a look so that all of them are renamed together. A test, if any, should confirm that the summary text matches what was produced before.